The texture code calls OpenGL with bare integers everywhere: 3553 for the texture target, 10241 and 10240 for the filter parameters, 33071 and 10497 for wrap modes, 6407, 6408 and 6409 for pixel formats, 5121 and 33635 for data types. Nobody reading or reviewing it can tell what these calls do without looking up the numbers, and a wrong number would be hard to spot. The same problem shows up in the mesh and surface-state drawing code. I want every GL value in these classes written as its named constant, with rendering behaviour left exactly as it is.

Right now Texture does its GL work through literal integers. toGlWrap returns 33071 for CLAMP and 10497 otherwise. upload binds with 3553. It picks 6409, 6407 or 6408 as the format for LUMINANCE8, RGB8 and RGBA8. It passes 3553, 6407 and 33635 to ETC1Util.loadTexture, and it calls glTexImage2D with 5121 as the type. The sampler setup uses 10241 and 10240 for the min and mag filters, 9728, 9729, 9984 and 9987 as filter values, and 10242 and 10243 for wrap S and T. bind uses 3553 again. All of these values are correct, but none of them says what it means.

The fix is to replace each literal with the GL10 constant that has the same value. That gives GL_TEXTURE_2D, GL_CLAMP_TO_EDGE, GL_REPEAT, GL_LUMINANCE, GL_RGB, GL_RGBA, GL_UNSIGNED_BYTE, GL_UNSIGNED_SHORT_5_6_5, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_NEAREST_MIPMAP_NEAREST, GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. These are compile-time constants on GL10, the interface the methods already take, so the compiled code stays the same. Another option would be private constants of my own inside the class. That would repeat names GL already defines, and it could let a typo slip in where no one would check it. Using the GL10 names directly makes each call read like the spec.

I have to match each value carefully, because a wrong choice still compiles and only shows up as a rendering fault. 9984 is GL_NEAREST_MIPMAP_NEAREST, not the linear variant. 9987 is GL_LINEAR_MIPMAP_LINEAR. 33635 is GL_UNSIGNED_SHORT_5_6_5, which matches the comment about the RGB 5-6-5 fallback when ETC1 is unsupported. I leave the logic alone: the mipmap ternaries in the NEAREST and TRILINEAR cases stay, and so does the data.size() > 0 guard that skips empty levels. The null marker after an ETC1 upload and the byteSize summation also stay as they are. The TRILINEAR case has no break, but it is the last case, so nothing falls through.

The same cleanup goes into the other GL callers so the codebase is consistent. In SurfaceState, 2884 becomes GL_CULL_FACE and 3553 becomes GL_TEXTURE_2D. The cull face calls there pass char literals, '\u0404' and '\u0405', which are 1028 and 1029, so they become GL_FRONT and GL_BACK. In MeshPart, the client-state arrays 32884, 32885, 32888 and 32886 become GL_VERTEX_ARRAY, GL_NORMAL_ARRAY, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY. In the same file, 5126 becomes GL_FLOAT and 5121 becomes GL_UNSIGNED_BYTE. In MeshNode, 5888 becomes GL_MODELVIEW. Other classes probably contain raw GL integers too and still need checking, but I won't touch anything I haven't confirmed.

For testing, each constant's value matters more than its name. A unit test can drive upload and bind against a recording GL10 mock. It should check that a CLAMP sampler sends GL_CLAMP_TO_EDGE and a repeat sampler sends GL_REPEAT for both wrap axes. It should check that NEAREST with a full mipmap chain sends GL_NEAREST_MIPMAP_NEAREST, and GL_NEAREST without one. The same goes for TRILINEAR with GL_LINEAR_MIPMAP_LINEAR. It should also confirm that glTexImage2D gets the right format and GL_UNSIGNED_BYTE for each raw pixel format, and that empty levels make no call at all.

For the ETC1 path the static ETC1Util call is harder to intercept. For that path I'd rely on the old and new code compiling to the same constants, and check it visually on a device, both with and without ETC1 support.